The broadcast helper class has parameter and local variable names like `paramBroadcastReceiver`, `paramArrayOfString`, `paramString`, `paramIntent`, `localIntentFilter` and `localIntent`. They only say what type each thing is, not what it is for, so the methods are hard to read. I want names that say what each value means: a receiver, a list of actions, an action, an intent, a filter. The Javadoc `@param` tags should match the new names. This is a readability cleanup only: callers, signatures and runtime behaviour must stay exactly as they are.

The class has four static helpers. `registerReceiver` takes a receiver and an array of action strings, builds an `IntentFilter` and registers both on the application context. The one-argument `sendBroadcast` sends an empty intent with the given action when the action is non-empty. The two-argument `sendBroadcast` copies a supplied intent, sets the action on the copy and sends it, or falls back to the one-argument form when the intent is null. `unregisterReceiver` unregisters a non-null receiver. The logic is short, but the names make it look heavier than it is. `paramArrayOfString` hides the fact that the strings are actions, and the `local` prefixes add nothing.

I'll rename everything by role. The receiver becomes `receiver`, the string array `actions`, the single string `action`, the supplied intent `intent`, and the filter `filter`. In the one-argument `sendBroadcast` the new intent can simply be `intent`. In the two-argument overload that name already belongs to the parameter, so the copy needs a different name. I'll call it `broadcastIntent`, which says it is the object actually being sent and keeps it clearly apart from the caller's intent. I considered keeping `localIntent` there for symmetry, but that would keep exactly the kind of name I'm removing. I'll leave the Chinese comments as they are, since they still describe each step correctly.

The Javadoc `@param` tags for `registerReceiver`, the two-argument `sendBroadcast` and `unregisterReceiver` have to follow the renames. Otherwise the documentation points at parameters that no longer exist, and doc tooling will complain. The one-argument `sendBroadcast` has no `@param` tags, so nothing changes there. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. Overload resolution is also unaffected: the fallback call `sendBroadcast(action)` still goes to the single-`String` overload.

I'm keeping every condition and call in the same order: the null check on the receiver, the non-null and non-zero-length check before creating the filter, the loop over the actions, and the `TextUtils.isEmpty` checks. While reading the code, I notice that the loop in `registerReceiver` reads `actions.length` even when the earlier check fails. A null array would still be dereferenced there, and an empty array leaves the filter null when it is passed on. That behaviour is not changed by a rename and deserves its own look, kept separate so this cleanup stays behaviour-neutral.

Since nothing should change at runtime, tests should confirm that. A receiver registered with a set of actions should get a broadcast sent through `sendBroadcast` with one of those actions. The two-argument form should deliver the caller's extras with the new action set, and it should not modify the caller's intent object. A null receiver passed to either register or unregister should do nothing. An empty or null action string should send nothing. If those pass before and after the rename, the refactor is sound.